Shoot2Activity, the segmented video-recording screen, no longer builds because its names do not match the shared base and utility code. The base activities now use one lifecycle (data setup, view setup, listener setup). Shared constants, screen-size helpers and toast helpers have also been renamed. This screen still overrides the old hooks and calls the old helper, toast, main-thread and loading methods. Please bring it in line so it compiles and runs like the other shooting and editing screens. Its behaviour should not change: same output folder, same timestamped video and cover paths, and the same error toasts.

Shoot2Activity extends SensorActivity and overrides initViews(Bundle), initCamera() and onPreviewStarted(). It also pulls the video folder from AppConfig.videoDir and screen sizes from ScreenUtils. Toasts go through ToastUtils.showToast. The merge callback uses runOnMainThread and hideLoading. The sibling screens already speak a single vocabulary. ShootActivity uses AppConstants.VIDEO_DIR, ScreenUtil, ToastUtil.showText and startPreviewWithSize. DongtaiAddActivity and CerNameActivity override initData(Bundle), initView() and initListener(). None of the old names used here exist any more, so this screen is out of step and will not compile.

The fix is a rename, not a redesign. I map each override onto the hook that plays the same role elsewhere:
- The setup in initViews (orientation, keep-screen-on and fullscreen flags, max duration, video dir, record config, output paths) goes under initData(Bundle).
- The preview startup and bitrate calculation in initCamera go under initView().
- The empty onPreviewStarted becomes an empty initListener().

That order, data then view then listener, keeps the window flags and recordConfig settled before the preview starts. This assumes the base calls initData before initView, as it did for the old pair. I should confirm that ordering in SensorActivity and its parent before relying on it.

I could add thin compatibility shims to the base or utility classes instead, keeping the old names alive. That would leave two names for the same thing, and the other screens have already been moved to the new names. So I update the call sites. Other constant and helper moves are renames too:
- AppConfig.videoDir becomes AppConstants.VIDEO_DIR.
- ScreenUtils.getScreenWidth and getScreenHeight become the ScreenUtil equivalents.
- ToastUtils.showToast becomes ToastUtil.showText.
- hideLoading becomes dismissLoading.

The merge callback needs care. The comment says onMergeFinished may arrive off the main thread, so the UI work must still be posted. runOnUiThread from Activity does that directly. dismissLoading should be the base's counterpart to hideLoading, which I need to check. The success branch still logs the file size, sets the length from getTotalDuration() and calls returnResult(). The failure branch still shows "合成失败". The "未知错误:" toast keeps its text and the result code. The video path is still VIDEO_DIR, a slash, the current millisecond timestamp and ".mp4", and the cover path still just swaps ".mp4" for ".jpg". FileStore stays in the storage package, matching where ShootActivity now imports it from.

Elsewhere I need to check that Logger is still in the util package, as DongtaiAddActivity's imports suggest. I also need to confirm that SensorActivity declares initData, initView and initListener as abstract or overridable with exactly these signatures, or the @Override annotations will fail. Any other override here, such as a layout or sensor-type hook, may need the same rename ShootActivity got (getLayoutId, getSensorTypes).

For testing, the main check is that this screen compiles against the new base. Beyond that, a test should confirm:
- After initData the record output dir equals AppConstants.VIDEO_DIR.
- The cover path is the video path with a .jpg extension.
- A merge reported from a background thread dismisses the loading indicator on the UI thread.
- A successful merge returns a result whose length is the summed clip duration.